FzWebView has two problems. loadHtml sets a wrong asset base URL, so relative resources in HTML that a page passes in (images, scripts) do not resolve from the app's assets. Also, any onAjaxSuccess call from the page's JavaScript loads its data into the view, including late or unrelated responses. Only the page that was last asked for should be shown.

loadHtml passes "file://android_assets/" as the base for loadDataWithBaseURL. The asset scheme Android recognises is "file:///android_asset/", with three slashes and a singular "asset". With the wrong base, something like icon.png in the HTML resolves to nothing. The fix is to correct that string. A test can check that the base URL the WebView last loaded with is exactly "file:///android_asset/".

For ajax, loadAjaxPage builds a request from a URI, and the JavaScript interface method onAjaxSuccess later posts an AjaxLoadTask to the UI thread for whatever url and data it receives. Nothing ties a callback to a request. A slow earlier response, or any script calling the bridge, can replace the current page. I'll store the requested path in a volatile field when loadAjaxPage runs. onAjaxSuccess will ignore a null or non-matching url and clear the field once it matches, so a repeated callback is also dropped. The bridge callback probably arrives off the UI thread, which is why the field is volatile. I'm only keeping the latest request, not a set of them, because a newer page should supersede the older ones.